The title bar's busy indicator is driven through mixed names across screens: some call a hide, others a dismiss, for the same thing. The group-select screen should use the same consistent show/hide pair as the other screens, so call sites read alike and nothing breaks on the old names.

Today this activity shows the title bar progress with getTitleBar().showProgress() once the user accepts a name in the create-grouping dialog. It hides it with hideProgress() in groupCreatedReceiver, when the create broadcast arrives, after it reloads the groupings and before it selects the newest one. Other screens already move to showLoading/hideLoading, and they fold dismissProgress into hideLoading. If this file kept the old names it would fall out of step, and it would probably stop compiling if the title bar drops them. So I only rename these two calls. The timing stays the same: show after any accepted name, hide in the receiver.

I keep hide and dismiss as one operation rather than adding another alias. The LoadingDialog helper does the same, where dismissLoading just calls hideLoading. Any leftover callers of the old title bar methods across the project still need a search. A test should check two things. The indicator is visible after an accepted name. It is gone once the create broadcast is handled, and the newest grouping is then the one selected.